On the payment-failure result page, the phone/call icon in the top bar does nothing when tapped. A user whose payment just failed is exactly the person who may need help, so the icon should open the app's customer-service web page, titled as the advisory service, and leave the failure page.

`PayResultFailureAct.onViewClicked` is already bound to `pay_result_top_call` through the `@OnClick` list. However, the switch has no case for that id, so the tap falls through silently. Home and back only call `finish()`, and study starts `MineCourseAct` before finishing. I'll add a `pay_result_top_call` case that follows the study pattern: start `BaseWebViewActivity`, then call `finish()`.

I'll pass the customer-service URL and title from `R.string.customer_service` and `R.string.home_content_video_advisory_service` as the "Url" and "Title" extras. Those keys are probably what `BaseWebViewActivity` reads, but I still need to confirm that. I'll also check that the success page's call icon, if it has one, behaves the same way.

The new case will sit right after `pay_result_goto_home`. That case needs its own `finish(); break;` so home does not start falling into the web-page launch. The doc comment should mention the new behaviour. In `ShopPayConfirmActivityTest`, I'll click the call icon on the result page and assert that the next started activity is `BaseWebViewActivity`.